When a tag is tapped in the comments-and-offers screen, the products screen receives the tag id as text, sent under an odd argument name. It should instead receive the tag name as its title and the numeric tag id. That way it opens the right tagged products, the same way other tag click paths already do.

Today TagSelectCallback logs the tag through AnalyticsTracker.logDisplayCategory with the id as text and the fixed label "تفاصيل الطلب". It then builds the products screen with ProductsCategoryFragment.build, passing the tag name as serializedName and the stringified id as with. Those parameter names say nothing about what the screen expects, and the id goes over as a string. The other tag path, TagClickHandler, is moving to ProductsCategoryFragment.buildArguments with title and tagId. So I'll use that same builder here: the name goes as title, and theTag.id goes as tagId without the toString. languageWords is still passed from the fragment. That keeps one argument contract for both callers, so I won't keep a separate builder for this one.

The analytics call stays as it is, still sending the id as text, and I'll update the comment to say the id now goes as the tag. I still need to check that build has no other callers before it is dropped. A test should check that tapping a tag gives the products screen the tag's name as title and its numeric id as tagId.